Several report result classes, DSTableObject among them, carry public getters and setters that nothing in the project calls. Examples are setParameterKey, isInlinePanel, getTotalBlockNum and getBeginRecIdx. This dead API clutters the classes and suggests contracts that nobody keeps. Remove the unused accessors and keep the behaviour the same.

DSTableObject exposes paired accessors for each field. Some halves are probably never used. setParameterKey seems to be dead because parameterKey is only read. isInlinePanel, getTotalBlockNum and getBeginRecIdx seem to be dead because those fields are only written from outside, and the class may use them internally. I still need to search for callers before deleting anything, including reflection, serialization and bean-style access, since an "is"/"get" pair can be picked up by name. I keep the fields and the setters that are in use, so the stored state stays the same. I am not removing the fields as well, because the setters still write them and internal code may read them.

The same cleanup applies to sibling classes such as DSField, DSDBField, DSTableRow, DSSubReport, DSParameterField, PDFParameter and FindResult. I only remove accessors that have no callers. The test is a full compile of every module plus the existing export and rendering tests, which should pass with no change in output.